Constructing a WpLocatorStaticFactory replaces the shared static system and service locators without taking the lock the static getters use. A thread reading through the getters can see a half-updated pair. Replacing the locators should be coordinated with those getters so readers get a consistent pair.

Right now the constructor assigns the static systemLocator and then serviceLocator with no synchronization. getSystemLocator is a static synchronized method, so it locks on WpLocatorStaticFactory.class, and I assume the other getter does the same. Because the writes happen outside that monitor, a reader has no happens-before link to them. It may see a stale or newly set systemLocator next to a serviceLocator built from a different one. The Javadoc even says the replacement happens outside the lock.

The fix is to do both assignments inside a synchronized block on WpLocatorStaticFactory.class. That is the same monitor the static synchronized getters use, so a reader sees either both old values or both new ones. I could make the fields volatile instead, but that orders each field alone and would not keep the pair consistent. A constructor cannot be declared synchronized, and a synchronized instance method would lock on the instance, not the class. The block also covers WpSystemLocator.getLocator() and the WpServiceLocator construction, which adds hold time but keeps the pair atomic. I still need to check that neither call reaches back into this class's getters from another thread, which could block. I also update the Javadoc to say "under the lock". A test should build instances while other threads call the getters and check that the service locator always matches the system locator it was built from.